This settings and filter class no longer builds against the rest of the app. The toilet and app models, AppUtils and CheckBoxTriStates now expose Kotlin properties instead of getters. The Java data-binding classes and the injected main-screen view model refer to the class as ToiletViewModel. The map also needs a way to receive one-off camera moves and to track a sign-in flag. Changing the icon-text switch should cause the markers to be redrawn. The window title currently reads the app name from a map library's resources rather than the app's own. Toilet filtering and icon choice must behave exactly as before.

Today the class is declared as SettingsRepository and reads its collaborators through Java-style accessors. These include utils.getDisplayMetrics(), CheckBoxTriStates.unknownState(), AppInfo's getName() and getPackageName(), and ToiletRecord accessors such as getMale_toilet(), getAcc_lht() and getRating(). Those types now expose properties, so every one of these calls fails to compile. The filter matcher, the icon picker, the selected-app helpers and the settings loader all use them.

The naming is the other problem. The new MainActivityViewModel takes a `settings: ToiletViewModel` from app.data. The Java bindings and the Dagger wiring probably refer to that same name too. Kotlin callers still say SettingsRepository. Java cannot see a Kotlin typealias, so the real class has to be named ToiletViewModel. I then keep SettingsRepository as a typealias so Kotlin callers stay unchanged, and I add a doc comment on the alias so the two names aren't mistaken for two classes. I considered a subclass under one of the names, but the class is final. A subclass would also let two distinct types exist where callers expect one instance. An alias costs nothing and keeps a single type.

Converting the accessors is mechanical, but the order of checks in the filter and the icon picker must not move. In getToiletIconRes, lock wins over key, key over payment, and so on down to the `!male_toilet` and `!female_toilet` fallbacks. The filter still returns false on the first unchecked gender or access box the toilet has. It still requires at least one positive match among those. It then runs the differsFrom comparisons, the opening_hour substring tests and the rating threshold, which applies only while ratingScore is checked. I only swap getters for properties and leave every comparison as it is. In loadSettings, defaultState becomes the unknownState property. This matches how the new ToiletFilterState initialises its fields.

The map needs camera moves it consumes once. Rotation or re-subscription must not replay an old move. A SingleLiveEvent<CameraConfig> fits, set by moveCamera and exposed as LiveData. I name the getter getMapModeLiveData2 because that is presumably the name its callers use, although the name is close to getMapModeLiveData and easy to confuse. I set the value directly rather than posting it, so moveCamera is meant for the main thread. The sign-in flag is a MutableLiveData starting at false. It is handed out mutable on purpose so a two-way binding can write it. For the icon-text switch, onIconTxtClicked just calls markChanged. The marker titles depend on the switch, so the next refresh should redraw rather than reuse cached markers.

buildTitle currently resolves app_name through com.firebase.geofire.R. That works only while the library happens to define a string with that name. It can also show the wrong text. The fix is to use the app's own R.string.app_name. I still need to check that `R` resolves to the app package in this file's imports. The databaseNameArray index in buildTitle is unchanged and still requires loadResourceArrays to have run.

Tests should check that the filter accepts and rejects the same sample toilets as before, including the cases where only the rating or the 24-hour box is set. They should check that the icon resource for toilets with several flags follows the existing priority. Loading empty preferences should give an all-unknown filter. moveCamera should deliver a config to one observer exactly once. getSignIn should start false. buildTitle should start with the app's own name. I also need to check the other callers of the renamed accessors and the new binding names.